The profile screen's code uses misleading names. The profile pane is called a list, the user list is called a timeline, the shown user is a "model", and the method that lists a user's tweets says it shows users. Everything should be named for what it does, with no change in behaviour, so the timeline-loading path reads correctly.

Right now, compute() builds a UserTimelineRequest from ProfileTab.getModel(screen).getUserId() and fetches the timeline. When responseCode is -1 it sends string 71. On the other failure it sends string 84 and resets the display. Otherwise it hands the tweets to getList(screen).showUsers. On an exception it shows string 70 in that same pane. The names point the wrong way: getList returns the ProfileView, and showUsers lists statuses. ProfileView's own doc comment already has to explain that. I would rather rename the accessors and the ProfileView method than add more comments. The control flow and message codes stay exactly as they are.

Other callers of the old ProfileTab and ProfileView methods elsewhere in the project still need a look. The tests read fields by string name, such as "timeline" and "actionPanel". The compiler won't catch those, so I have to update them by hand. A test should confirm that a successful load still fills the profile pane with statuses, and that an exception still shows string 70 there.